The page loaded in the common screen calls App.backPressedScreen() and App.finishCommonScreen() to go back and to close. Today the screen's JavaScript bridge does not answer either call, so the page's own back and close buttons do nothing. Both should work.

CommonScreenInterface already has the native behaviour. onBackPressed goes through commonHandler.handleBack and then tells alarmCloseListener that the alarm closed. finishScreen2 logs "finishCommonScreen" and ends the screen. Neither method carries @JavascriptInterface, so the page cannot reach them. The page also uses other names, backPressedScreen and finishCommonScreen. I will add two annotated methods under the page's names that just call the existing ones. Renaming or annotating the originals is the other route, but native callers probably use them as they are, so thin entry points are the less risky choice.

A test should open the common screen from the olivescreen common link and get the "App" bridge from the web view. With history behind the page, backPressedScreen should make the web view go back exactly once and leave the activity running. finishCommonScreen should then finish the activity. Bridge calls arrive off the main thread, so I still need to check how handleBack behaves when it is called from there.